In the data source class that turns database cursors into model objects, the cursor-mapping helpers for objectives and contact info name their local result variables with terse abbreviations, `obj` and `res`. These names tell a reader nothing about what is being built and do not match how the rest of the class reads. Please give these locals descriptive names that reflect the type they hold, so the mapping code is easier to scan and maintain. Behaviour must stay exactly as it is.

Today `cursorToObjective` creates a new `Objective` in a local called `obj`. Inside a try block it sets the id, description and proven resume id from the `_id`, `description` and `proven_resume_id` columns, prints the stack trace of any exception, and returns the object. `cursorToContactInfo` builds a `ContactInfo` in a local called `res`. It fills the id, first and last name, email, phone, address and proven resume id from the matching columns, with no try block, and returns it. Neither name describes its contents. `res` reads like "result" or "resource", and `obj` is generic enough to be confusing in a class that handles many model types.

I will rename `obj` to `objective` and `res` to `contactInfo`, matching each type name in lower camel case. That convention is easy to predict, and I probably want the other cursor helpers in the class to follow it too. Those helpers still need a look, but that is a separate pass. I am deliberately not touching anything else. The try/catch in `cursorToObjective`, the lack of one in `cursorToContactInfo`, the column names and the setter order all stay the same, because mixing cleanup with behaviour changes would hide any real regression.

Both names are method-local, so nothing outside these two methods is affected and no callers change. The only risk is a missed occurrence, which the compiler would catch. Shadowing is not a concern because neither method has a parameter or other local with the new names. No new test is strictly needed. If mapping tests exist, they should still confirm that each field comes from its matching column and that the returned object is fully populated.